Several adapters and views compute widths and spacing through an unclear helper, d_2.b, from the UI library. Its name says nothing about what it does. These spots should use the library's clearly named dp-to-pixel conversion so the layout math is readable and easier to maintain, with the same results.

In the feed item binding, the three-image row width is screen width minus two 10-unit side margins and three 3dp gaps, then split into thirds. The margin part goes through d_2.b(context, 10f). That name tells a reader nothing, but it probably converts dp to pixels like the other term does. UcNewsAdapter and HomeTabView use the same call. I want every caller to use the library's DensityUtils.dp2px instead and drop the d_2 import. The project has its own DensityUtils.dpToPx in the same expression, so the library class has to be fully qualified to avoid a clash. I keep the library call rather than switching to dpToPx, because that keeps the margins on the same library conversion path. Changing the margin math is out of scope.

I should check that dp2px gives the same value as d_2.b, including rounding and return type, so the float arithmetic still compiles. After that, other callers of d_2 still need a look. A check should confirm that the image sizes stay the same, for example 340 x 226 for a totalWidth of 1020.